The layout code in the format-selection panels calls the AwtX.gridBagAdd helpers with bare integers for anchor and fill, such as 10 and 2. Anyone reading these calls has to know the AWT constant values to tell that a component is centered or stretched horizontally. These calls should name the standard GridBagConstraints anchor and fill values so the intent is clear. The on-screen layout must stay exactly as it is now.

In this panel the format buttons go into formatbtns in a two-column grid. Even-indexed buttons sit in column 0 and odd-indexed ones in column 2, and each has a blank Label spacer to its right. Each button call passes 10 and 2, and each spacer call passes 10. Then txt_format and formatbtns are stacked into the panel itself with weights 1.0, 1.0 and anchor 10. Going by the parameter order, 10 is the anchor and 2 is the fill. In java.awt.GridBagConstraints, 10 is CENTER and 2 is HORIZONTAL. Putting those names in place of the literals changes no values, so the layout stays the same. The (i & 1) * 2 column arithmetic and the scaled vertical insets stay as they are.

The alternative the code suggests would be wrapping these values in helper-specific named arguments or extra AwtX overloads. That adds API for no gain, when the JDK constants already say exactly what is meant. Other panels use the same helper with literals like 13 and 17, which are EAST and WEST, so they probably need the same treatment. I need to add the GridBagConstraints import here. Because the constants are compile-time ints equal to the old literals, the same gridBagAdd overloads still resolve. No behaviour test is really needed. A build plus a visual check that the button grid and the text field look unchanged would pin it down.